In MenuView, the side menu, the field that holds the application object is named `haslogin`, but it holds the whole JKTApplication, not a login flag. It is used for the login state, the username and the telephone. In `updateimage`, the bitmap local is named `hasbitmap` and the BitmapUtils local is named `bitmap`, so a utility object reads like an image. These names mislead anyone reading the login checks or the avatar loading. Please rename them so each name says what the object is. Behaviour must stay exactly the same.

Today `setParentActivity` casts `activity.getApplication()` to JKTApplication and stores it in a field called `haslogin`. `initview` and `updateLoginState` use that field to choose the label. If `getIslogin()` is true and the username is not exactly the empty string, the label shows the username. If logged in with an empty username, it shows the telephone. Otherwise it shows "立即登录". In `onClick`, almost every menu case checks `haslogin.getIslogin()`. It then either calls `first_login()`, shows a "请先登录" toast, or starts the target activity. `tousu_r` silently does nothing when the user is not logged in.

The problem is only naming. `haslogin` sounds like a boolean, so a reader can misread `haslogin.getIslogin()` or wonder why it also supplies a username and a telephone. I'll call it `app`: it is the application instance, and it is the only such reference in the class. In `updateimage`, `hasbitmap` is the decoded `myjkt_head` drawable placed on `headimg` before any network load, so `defaultHead` describes it. The local called `bitmap` is a BitmapUtils loader, so it becomes `bitmapUtils`.

I thought about going further. I could cache `getIslogin()` in a local, pull the repeated "check login, else toast" branches into a helper, or merge the duplicated naming logic in `initview` and `updateLoginState`. Each of those is a behaviour-adjacent refactor with its own risk. The `edit` case and the `tousu_r` case already differ from the common toast pattern, so a shared helper would need extra care. I'm keeping this to a pure rename so it can be reviewed at a glance. The duplication and the silent `tousu_r` path are worth their own follow-up, not something to slip in here.

Edge cases are about not changing meaning by accident. Every `getIslogin()`, `getUsername()` and `getTelephone()` call must move to the new field. The `!` negations and the `"".equals(...)` comparisons stay untouched, so a null username still counts as "not empty" and is shown as-is. In `updateimage`, the default head still has to be set and invalidated before the empty-url check, so it stays visible while loading or when there is no url. The "0" badge rule and INVISIBLE versus GONE stay as they are. The renamed `bitmapUtils` must be the same instance that gets both default-image configs and then `display`.

The field is private, so nothing outside the class can reference `haslogin`. I still need a quick project-wide search, in case a subclass or reflection-based code uses the name. The comments near `initview` and `updateLoginState` talk about the naming rule, not the field, so they stay accurate. No layout or resource IDs change.

There probably aren't unit tests around this view. If I add any, they should lock in the observable behaviour that must survive the rename. Logged in with a non-empty username shows the username. Logged in with "" shows the telephone. Logged out shows "立即登录". A menu item like `order_r` shows the toast when logged out and starts its activity when logged in. `updateimage` with an empty url leaves the default head in place. For a rename, a clean compile plus those checks is enough.